The inner pager adapter in ViewPagerGetter is called MyPagerAdapater. That name is misspelled and says nothing about what the adapter holds. It should get a clear, correctly spelled name that says it pages through images, so the class reads properly and is easy to find.

ViewPagerGetter builds its pager with a public inner class, MyPagerAdapater, which extends PagerAdapter and takes a raw List of views. The name has a typo ("Adapater"), and the "My" prefix tells a reader nothing about what it adapts. The pager appears to show a row of image views with an indicator layout whose visibility gets toggled, so I'll rename the class to ImagePagerAdapter. Its behavior stays exactly the same. The class declaration, its constructor and the instantiation passed to pager.setAdapter are the only spots that change.

I'm keeping it a rename rather than also tidying the raw List into a generic type. The class is public, so code elsewhere could refer to ViewPagerGetter.MyPagerAdapater by name. I'll search the project for references before renaming. No behavior changes, so a build that compiles cleanly and a quick check that the pager still pages through its views is enough.